The helper class in com.anythink.basead.webtemplet that our click listeners use for view animations and intent creation has an unreadable name, m_2, and its methods are single letters like s, t, c, d, e, g and o. Anyone reading a call such as m_2.s(view, ...) has to open the helper to learn whether it scales, fades or builds an Intent. The class and its methods should carry descriptive names so call sites read clearly. Behaviour must not change.

Today every click listener imports m_2 and calls it by single-letter methods. From the call sites in this listener, m_2.s takes a view, two scale factors and a duration, so it scales the view. m_2.t takes a view, a duration and an alpha, so it fades it. m_2.c returns a bare Intent, and the caller then sets the component with setClassName and starts it. In the other listeners, d and e also return Intents built from a char, a string and a char, or from three ints. g returns an animator that the caller chains further. o returns a ScheduledExecutorService. I am renaming the class to ListenerAnimHelper and its methods to scaleView, fadeView, newIntent, newIntentAfterReplace, newIntentAfterMax, scaleXAnimatorAfterReplace and fadeViewNewPool. The names describe what each call does and keep the argument order unchanged.

I considered moving these calls onto the app.anim helpers that already exist, but that would mix in intent-building and change more than naming. A pure rename keeps the risk low. In this listener only the import and three call sites change: the scale in one branch, the default intent before setClassName, and the fade at the end. The other listeners that import m_2 must be updated together, along with the helper class itself, or the build breaks. I should search the project for any remaining reference to m_2. No behaviour changes, so the useful check is that everything compiles and that existing tests of click behaviour still pass.